In Obstacle, the field named gapCenter does not hold the center of a gap. attachColumn sets it to the vertical midpoint of the attached Pillar, meaning its position.y plus half its size.y. Every reader of the code has to work that out again. Please rename it so the name says what the value is. Behavior must stay the same. This is part of a wider effort to make names in the game code describe what they hold.

Today attachColumn stores col.position.y + col.size.y / 2f in gapCenter. That value is then used in three places. It feeds scrollOffset through (Screen.GROUND_Y - gapCenter) / motion.y. It is the threshold in the position.y < gapCenter check that calls positionAtColumn. It is the vertical anchor for flash.trigger, offset by column.size.y / 6. Nothing in this class computes a gap; the value is simply the middle of the pillar's bounds. The name suggests space between pillars, which misleads anyone tuning the falling or flash logic. I'm going with columnCenter because it matches the existing column field and the attachColumn method, so the naming stays consistent. A longer name like pillarMidY would be clear too, but it wouldn't match those.

The field is private, so the rename stays inside this class and only these four uses change. No other class should need to change, but I'll build the project to confirm. The same cleanup touches Coin (collected becomes falling) and the GameScene offset variables, but those are independent. Because the arithmetic is identical, the main test is regression. Given a fixed pillar position and size, scrollOffset, the flash trigger position and the reposition threshold should come out exactly as before.